The main screen has several behaviours that nothing guards against regressions. Share and open-with intents should carry the file's MIME type, not just the right action. A shared file's name and size should show in the save panel. Audio and video previews should keep playing after their first second. LAN files should play or open through the app's local HTTP streaming, including byte-range requests. Search and back should restore the panel title. A MEGA link without its key should ask for the key. The toolbar home button should open the navigation drawer. Add tests that pin each of these down.

Today the main-activity tests check that sharing or opening a file fires a chooser wrapping ACTION_SEND or ACTION_VIEW, but never the inner intent's type. A regression that drops "text/plain" would go unnoticed, and receiving apps would then be offered a typeless intent. I'll add a type assertion to both existing tests. The incoming-share test waits for the save button to enable but never looks at the info text. I'll also assert that R.id.PathChoiceSrcFileInfoTextView is shown and reads the NameColon, SizeColon and Bytes strings around "shared.txt" and the data length.

For media previews, the worry is that playback stops shortly after it starts. A test that only checks isPlaying right after the click cannot catch that, so I'll advance the main looper by two seconds before checking. The Visualizer makes this harder. Robolectric's ShadowVisualizer does not report the capture-size range a device does, and the preview probably relies on it. Rather than change production code to cope, I'll use a small test-only shadow, enabled through @Config, that returns 128 to 1024. A ShadowMediaPlayer info provider with a 5000 ms duration gives the players something to play, and a create listener collects each player so I can check the latest one for both song.mp3 and clip.mp4.

The LAN cases need a real share. I'll point at 127.0.0.1 with the share, user and password that the test environment's SMB server probably exposes, and write files under a per-test folder named with System.nanoTime so runs don't collide. Before adding the drive I have to force jcifs to resolve by DNS and send the connectivity broadcast so the screen believes it is online. The drive is handed back as a result of the add-cloud activity, exactly as the editor returns it. The way host, share, user and password map onto albumId, artistId, remoteId and parentId is unclear, but that is the shape the editor uses, so I'll mirror it.

For the video, the MediaPlayer data source should be an "http://127.0.0.1:" URL. I can read it from the recorded source with ReflectionHelpers. I'll then fetch it once whole and once with "bytes=100000-", comparing against a 150000-byte random buffer. That pins both full delivery and correct range offsets, which players depend on for seeking. For a non-media file such as notes.txt, the started chooser's inner intent should be typed text/plain, and its data URL should return the file's bytes.

Search and back: after opening search and pressing back, the title bar should be visible and the search bar gone. Pressing back repeatedly while a file list or grid is shown should keep the cloud title different from "[CloudList]" until the list closes, at which point it must read exactly that. For MEGA, an ACTION_VIEW of a link without a key should show R.id.PathChoiceLinearLayout and an alert whose message is PleaseEnterKeyOrPassword.

For the drawer, the toolbar's navigation icon should be a DrawerArrowDrawable at progress 0. I'll click the child whose content description matches the navigation description. Because the drawer animates, I'll step the looper 50 ms at a time, calling computeScroll each step, up to 20 steps, then assert isDrawerOpen(GravityCompat.START). A single idle would leave it mid-slide.